The error logging in ErrorResponse no longer compiles once the project moves to the newer OkHttp. It still calls the request and network response of the raw response as methods. Crash reporting of failed API calls has to keep working through the upgrade. It should keep sending the same request, response and error body details to Crashlytics.

Today, when parsing the error body fails, and in logOnCrashlytics, ErrorResponse builds its log text from response.raw().request() and response.raw().networkResponse(). Both are accessor-style calls on OkHttp's Response. In OkHttp 4, written in Kotlin, these are properties. Kotlin callers have to use `request` and `networkResponse`, and the method-call form is rejected, so the build breaks. The fix is to switch both places to property access.

The rest of the logging stays the same: the message format, the error body read, and the call to FirebaseCrashlytics. networkResponse is nullable, but toString() on null just gives "null", so a cached response still logs as it did before. Other Retrofit/OkHttp call sites in the project probably need the same update, so I should search for more `.request()` or `.code()`-style calls. No behaviour changes here, so the main check is that the project compiles. A simple test could confirm the logged string still contains the request description.